Several screens look up the same handful of views: the skip button, the code button, the close button, the code text, the title text and the view flipper. Each lookup searches the activity's view hierarchy again every time, and Java callers have no tidy way to reach these views. I want one shared set of typed lookups, callable from both Kotlin and Java, that reuse views already found for that activity. This cuts repeated searching and keeps the view code consistent.

Right now this file offers top-level extensions on Activity for a few views, such as viewPager(), coordinatorLayout() and toolbar(), which return synthetic-style properties. The skip button, code button, close button, code text view, title text view and the SafeViewFlipper have no such accessor, so each caller probably runs its own findViewById. I want them grouped in an object so the @JvmStatic functions are easy to call from Java, and each one goes through getCachedView with an id from ViewIds. The file already imports WeakReference, so there is probably a per-activity weak cache. Its exact behaviour still needs a look. A weak reference keeps a dead activity's views from being held, at the cost of searching again after they are collected.

Each function returns a non-null type and asserts with !!. If the current layout lacks the id, the call throws instead of giving back null. That is fine for screens that always include these views, but callers must not use them on other layouts. The return type is only right if each id really points at that kind of widget, for example an ImageButton for close and a SafeViewFlipper for view_flipper. ViewIds needs entries for button_skip, button_text_code, close, code, title_text and view_flipper, and the existing callers have to move over to these helpers. A test should check that a second call returns the same instance, that each helper returns the right widget type, and that a missing view fails fast.